After a login or registration, the IM login is sent the password the user typed in place of the hx password that the account keeps. The app's startup login uses the stored hx password. The IM login right after login or registration should use that same credential, so it does not fail or behave differently from the login at launch.

Right now setLogined stores the account with AccountManager.setLoginedUserInfo(rep, password). It then calls EMChatManager.login with rep.getHxId() and the raw password argument. That argument is the app-level password from the login or registration form. The IM account probably has its own password, which AccountManager keeps under SP_HX_PASSWORD, and DemoApplication uses that stored value when it logs in to IM at start. The two paths therefore disagree, and the post-login IM login can be rejected, so Controller.loadIMDataWhenStart never runs.

My fix is to hold the AccountManager instance, let setLoginedUserInfo store the account first, and then read SP_HX_PASSWORD from it for the IM login. I read from the store instead of rebuilding the value here, so this login and the startup one share a single source. The order matters: the read has to come after the store. I still need to check that setLoginedUserInfo really writes SP_HX_PASSWORD from rep for both the login and the registration responses. A test should check that EMChatManager.login receives the stored hx password and not the typed one.